In this timeline activity, the names around tweet loading do not match what the values mean. The boolean passed to startLoad and handed back to onTweetsLoaded is called isReverseOrder, but it really marks a fetch of newer tweets. The map handed back is called urlEntities, but it holds entries to merge into the shared result cache. These names mislead anyone reading the load path and should say what the values mean. The behaviour must not change.

Today startLoad builds a TimelineTask with the paging and a flag named isReverseOrder. onTweetsLoaded receives the same flag back. When the flag is true, the handler walks the list backwards and inserts each tweet at the top, which is how newer tweets get prepended. So the flag means "this fetch is for newer tweets", not just "reverse the order". The map parameter is named urlEntities. Its entries are copied into resultCache only when the key is not already there, so the first value stored for a key wins. The name suggests URL data, but the map is simply new cache entries. Sibling activities are getting the same cleanup, for example newCacheEntries with isNewer or tweets, so I'll use newer for the flag and newCacheEntries for the map. That keeps this file readable next to the others.

This is a pure rename. The parameter types, the order of the TimelineTask constructor arguments and the merge-if-absent logic all stay as they are, and the @Override signature still matches the listener. A null list or a null map is still skipped by the existing guards. A test should pin down two things. First, a newer fetch still prepends the tweets in their original order. Second, merging never overwrites an existing cache key. The listener interface's own parameter names probably deserve a look so they match too.